The welfare community screen is meant to refresh user info at most every thirty minutes. Today it refetches far more often than that. Separately, after a successful sign-in the points and sign status have to update right away, whenever the last fetch happened.

requestUserInfo compares System.currentTimeMillis() minus refleshTime against 30 * 60. That value is in milliseconds, so the window is really 1.8 seconds, not thirty minutes. Also, refleshTime is never updated inside the method, so the gate barely throttles anything, if at all. I'm changing the threshold to 30 * 60 * 1000L. The long suffix keeps the arithmetic clearly in long. I'm also stamping refleshTime with the current time as soon as the request for 12941 goes out. Stamping on send instead of on response means a slow reply doesn't let a second request slip through.

Once the throttle works, the sign-success path could end up suppressed, even though sign-in changes the user's points and sign strip. So I'm resetting refleshTime to 0 just before calling requestUserInfo there. That forces the fetch without a separate bypass method. A test should check that two calls in a row issue one request, a call after thirty minutes issues another, and a sign success always issues one.